The response handler in PlaceHolderFragment calls toString() on values that are already Strings: the raw response and each post's "statusdesc". These calls do nothing and add noise. The code should read cleanly and behave exactly as before.

In the Volley StringRequest listener, onResponse receives a String. It logs response.toString(), parses new JSONObject(response.toString()), and builds each URL from jo.getString("statusdesc").toString(). String.toString() returns the same object, and getString already returns a String. So all three calls are no-ops that clutter the code and suggest a type conversion that isn't happening. I'm dropping them and passing response and the getString result directly.

Behaviour stays the same. The log output, the parsed "posts" array, the clearing of list, and the URLs handed to CustomGrid are all unchanged. A null response would have thrown on toString() before and will now fail inside Log.d or the JSONObject constructor instead, but Volley probably doesn't deliver null here. No other code needs to change. A test for the grid should only confirm that a sample "posts" payload still produces the same list of prefixed URLs.